Several shared UI helpers in this file still refer to types and helpers through short, meaningless names: the composition-locals value returned by the composer, the node factory holder, the inline group helper used for repeated children, and the shape-background modifier helper. The same names appear in many other composable files, so anyone reading the dots row or the kind mapping must guess what each call does. These should have descriptive names that read consistently across the project. Behaviour must stay exactly the same: same calls, same arguments, same order.

In this file the animated dots row stores composerImpl.m() in a local typed jq4. It passes jl3.i0 to composerImpl.l when inserting, and gets its child iterator from jk4.r with wt2.R, the group key 1206099077 and startOffsets. Each dot's background comes from kn6.n with a fading color and nk5.a. Further down, mapKind calls jk4.C, and its doc comment names jk4.C as well. None of these names say what they are. From how they are used, jq4 is probably the composition-locals reference, jl3 holds the node factory, jk4 gathers inline-group helpers, and kn6.n applies a background with a shape.

I am renaming the types and classes themselves to CompositionLocalsRef, NodeFactoryHolder, InlineGroupHelpers and ShapeBackgrounds, not adding wrappers or aliases. A wrapper would leave two names for the same thing across the many files that already use these. Because this is a project-wide rename, every other caller has to move in the same step. That includes the auth profile composables, the leaderboard block and the chat renderer. The compiler will catch any file I miss. Comments also have to follow, including the mapKind doc and inline comments elsewhere that name jk4.r or kn6.n, or they will point at names that no longer exist. Member names such as i0, r, C and n keep their current names for now, which keeps the scope to type and class names.

Nothing about behaviour should change. The arguments, the group key, the alpha step of 0.8F minus index times 0.15F, and mapKind's null throw for 0 and its mapping all stay as they are. A useful check is that the build passes and existing UI and snapshot tests give the same output. A small test that pins mapKind's results for 0, 1, 2 and another value would confirm the renamed helper is still wired to the same logic.